The project is moving away from Java-style singleton helper objects (the error-text, permission, logging, text and doc-view utility holders) toward idiomatic Kotlin top-level and extension functions, and the shared model now exposes an agent's phone and email contact lists as nullable. The task-view presenter still calls the old holders and indexes the contact lists as if they could never be null, so it no longer fits the migrated APIs. It needs to be brought in line while keeping its behaviour the same: permission gating, error messages and contact selection.

Today the task-view presenter routes everything through utility objects. Connection and timeout errors are turned into text with `ErrorHandlerUtils.toString(type, context)`. Every permission decision goes through `PermissionUtils`. That covers the create, update and delete options in `invalidateUserOptions`, the done toggle in `onDoneClicked`, counterparty viewing in the agent and contacts handlers, and the document-view check on `task.operation`. When a contact is picked in the selection dialog, the presenter indexes `phoneContacts` or `emailContacts` on the agent directly.

The need comes from the shared helpers being reshaped. The error-type-to-text conversion is becoming an extension on `ErrorType` that takes a context. The permission checks are becoming top-level functions. The entity check becomes an extension on `CheckableForPermissions`. The other presenters are being moved the same way (inventory, document scanner, task mapper). This one has to follow or it stops building. Separately, the agent's contact lists are now typed as nullable, so plain indexing no longer compiles.

For the error text I'll import the extension explicitly and call `type.toString(context)`. It doesn't collide with the member `toString()` because it takes an argument. It still needs its own import, otherwise the compiler only sees the member. The task permission calls keep their argument order, with the permission type first and then the task, so they become straight top-level calls. The counterparty checks change the same way.

The document check is the fiddly part. `task` is a mutable property, so a smart cast after the `as? CheckableForPermissions == null` test isn't available. I'll keep the explicit cast and call the extension on the parenthesised result. That preserves the short-circuit: when the operation isn't checkable it opens freely, otherwise its own view permission decides. I considered reading `task?.operation` into a local first. That would be cleaner, but it changes the shape of the branch beyond what the migration needs, so I'll leave it.

For the contact lists I'll assert non-null with `!!` rather than fall back to an empty list. The dialog that delivers the position is built from the agent's own contacts, so a null list there would already be a broken state. The existing comment accepts that an out-of-range position throws, and a null list throwing is consistent with that contract. Quietly substituting an empty list would just turn the failure into an index exception anyway. The rest of the presenter should keep working as before: the organization guard, unsupported-document dialogs and missing-permission dialogs, since none of those branches change. I still need to check that nothing else in the file relies on the removed imports, and that the unused-looking `checkEntityPermission` import resolves to the extension rather than a clashing top-level overload.

Tests should pin down the visible behaviour. Each of the copy, edit and delete options appears only when its task permission passes, and none appear when no task is loaded. The done action proceeds only with the done permission. Connection and timeout errors show the localized text rather than the server message, while other types go to the other-errors path. A non-checkable operation opens without a permission check, while a checkable one is refused without view permission. A contact pick at a valid position calls `makeCall` or `sendEmail` with that entry's value.